Deleting a group list by its list id also removes rows for other lists. Any "%" or "_" in the id acts as a wildcard, and matching ignores ASCII case, so deleting "a_c" also wipes "abc" and "ABC". Only rows whose list id exactly equals the given id should be removed.

The delete-by-list-id statement in GroupListDaoImpl compares group_lists_list_id using LIKE with the bound listId. That makes the caller's id a pattern rather than a value. Any "%" or "_" in it matches arbitrary characters, and SQLite's LIKE folds ASCII case, so one delete can silently remove unrelated lists. The fix is to compare with "=" so only an exact, case-sensitive match is deleted. I considered escaping wildcards and keeping LIKE, but that adds an ESCAPE clause and still leaves the case folding in place. Plain equality is simpler and is what the method's name promises.

Binding stays as it is. A null listId still binds NULL, and "=" never matches NULL, so nothing is deleted; I'll update that comment to match. Tests should check that deleting "a_c" leaves "abc" and "ABC" intact, that "%" deletes only a literal "%" row, and that a null id deletes nothing. If the DAO interface's query annotation also uses LIKE, it probably needs the same change.